The ad loader coroutines in this package extend and call classes with opaque names: ga7 as the base class, ms7.a as the unit result, and pp3.g for null checks. This makes them hard to read and maintain. The same suspend blocks should use the standard Kotlin coroutine and runtime types instead. Load behaviour must not change, so other code still reads and builds them the same way.

OpenAdLoader is a two-argument suspend block. It extends ga7 and implements pu2. Its invoke creates a fresh instance and runs invokeSuspend with ms7.a. invokeSuspend builds a DortaLorOpenAd and gets the application context from $context. It null-checks that context through pp3.g with the label "context.applicationContext", starts ad.load with the unit id and listener, and returns ms7.a. The roles of these names are clear from how they are used. ga7 is the suspend-lambda base. ms7.a is the unit value. pp3.g checks that an expression is not null. Those roles match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so I will swap them in directly.

I am keeping pu2, qp3 and ba6 as they are, because their roles are less certain and this class does not need them changed. The same substitution goes into the sibling loaders (InterstitialLoader, BannerLoader, TopActivityContextCoroutine and LoadAdViewCoroutine) and into BannerShowCallback. There, f36 becomes Ref.ObjectRef and pp3.h becomes checkNotNullParameter. Callers of the constructors probably still pass the old types, so they need checking. A test should confirm three things: invoke still returns Unit, load is called once with the application context, and a null application context still fails the check with the same label.